Creating an organization during sign-in only sends a name and slug, and the create path appears to call a search endpoint rather than actually saving the organization. Users also cannot pick one of their existing organizations when the session task asks them to choose. Organizations should be created properly, logo included, and made the session's, and an existing membership should be selectable, so the auth flow can finish.

Today createOrganization takes a name and a slug and passes them to OrganizationCreation.create. That method calls ClerkApi.organizations.searchOrganizations with those values and the session id, and treats any non-failure as success. Nothing is created, no logo is handled, and the organization is not made active. The form in OrganizationFormContent builds its own two text fields and a button, so it cannot carry richer input. I want the view model to take the whole create request from the shared profile form. create will hand its slug, name and logo to runOrganizationRequest, which saves the organization and makes it the session's. Taking the request object rather than adding more string parameters keeps the form and the view model in step if fields are added later.

Choosing an existing organization needs a second entry point, chooseOrganization(organizationId). It follows the same pattern: set loading, return "No active session" if there is no session, otherwise call applyOrganization. The choose-organization screen can then reuse the same uiStateFlow and submit the resulting session the way the create form does. Tests should check that the missing-session error appears for both create and choose, that isLoading is true while a call runs and is cleared when it ends, and that a failure's message shows up as the label.